The YL player listener that adapts a wrapped object to a transfer function, a download-status listener and a prepared listener does not build against the current APIs. Its state dispatch uses argument names the state manager does not have, and the other two callbacks go through opaque static helpers. I want it to compile and keep its behaviour: the same curve math, direct forwarding, and READY followed by PLAYING.

Today `ZBYLPlayerListener.invoke` casts `player` to `TransferParameters` and hands it to `Rgb.d`. `onDownloadStatusChanged` goes through `YLPlayerDownloaderV2.b`. What these static helpers do is unclear, and they probably do not resolve. In `onPrepared`, the calls to `dispatchStateChange` use the names `toState` and `byUser`. `ZBYLStateManager` declares `dispatchStateChange(autoStart: Boolean, state: State)`, so those names cannot match. I will pass `autoStart` and then the state by position. The existing order stays: READY always, then PLAYING only when `autoStart` is true. For the transfer function, I will compute the parametric curve inline from the public fields on `TransferParameters`. That is `(a·x + b)^gamma + e` when `x >= d`, and `c·x + f` otherwise. The `Rgb` import can then go. For the download listener, I will cast `player` and call its `onDownloadStatusChanged` with the status. That is the plain meaning of a delegating listener, and it avoids a helper whose contract I can't read.

There are edge cases to cover. The boundary `x == d` has to take the power branch, since the comparison is `>=`. A null status has to pass through untouched. A test should check `invoke` just below `d`, exactly at `d`, and above it against hand-computed values. It should check that a download-status callback reaches the wrapped listener unchanged. It should also check that `onPrepared` emits READY alone when `autoStart` is false, and READY then PLAYING when it is true. Other callers of `dispatchStateChange` probably still need a look for the same named-argument mismatch.